When a grouped vCard element carries Apple-style AB labels, the labels never reach the sync data. Only experimental properties are kept, so a label-only group yields null. Sync data should hold both, experimental data first, so the labels survive a sync.

GetSyncDataForAppleStyleExperimentalExtensions already walks the element group's AB labels and adds an entry for each one to the data list, built by ElementGroupParser.GetSyncData with the group name and an "X-ABLabel:" prefix. But data is never used after that loop, so the labels are thrown away. returnValue probably comes only from the experimental properties handled earlier. That explains the doc comment promising null when there is no experimental list or no property with both a key and a value, even when labels exist.

I'll act right after the label loop, and only when ListHelper.HasValues(data) is true. If returnValue already holds experimental data, I parse it back with MultiStringStore.ParseDataString and insert it at the front of data, so experimental entries keep their place first. Then I rebuild returnValue with MultiStringStore.CreateDataString. I prefer this to rebuilding the earlier block, and it leaves a group with no labels on the same return path as before. The doc comment must change too: null now only when the container isn't an ElementGroup or when neither list yields data.

Tests should cover a group with only labels, a group with both kinds checking the order, and a group with neither, which must return null.